The live password dialog's API is unreadable and inconsistent: the live-prepare screen calls it through cryptic one-letter methods, while the other screens that use it expect different listener and callback names. All callers should share one clear, descriptive API, so the code is maintainable and builds against a single interface.

Today showPasswordDialog in LivePrepareActivity calls dialog.n(), which is unclear but presumably switches the dialog into password-setting mode. It then registers a DialogLivePasswordListener through dialog.m(...) and overrides b(code) for an entered password and a() for cancel. The other callers disagree. EnterLiveHelper uses setListener with onConfirm and onCancel. WatchFinishView uses setListener with onCancelClicked. They cannot all match one DialogLivePasswordListener, so the dialog and its interface probably need reworking alongside these callers.

I'm settling on one vocabulary: a listener property assigned directly, onPasswordEntered(code) and onCancel() on the interface, and showSettingMode() for what n() does. Renaming the callers, not adding aliases, avoids keeping two competing sets of names. Behaviour here stays the same. Entering a password dismisses the dialog, stores the password on the view model, and calls requestLive. Cancel stays a no-op. A test should check that setting mode is applied, that onPasswordEntered delivers the typed code and leads to requestLive, and that cancelling triggers only onCancel.